In the bus tracker list adapter, the drop-off and pickup change windows are checked with time comparison calls whose names are unclear single letters such as d, b and c. They are hard to read and don't match the readable library API used elsewhere. The checks should use the library's clearly named comparison methods, and the logic should stay exactly as it is.

The adapter builds dropoffStart/dropoffEnd and pickupStart/pickupEnd, formats them into the *StartTime and *EndTime strings, and then decides dropoffAllowed and pickupAllowed. It does that with `now.d(...) || now.b(...)` followed by `now.c(...)`. Those names say nothing. The same pattern in BusInfoCallback and RideChangesFragment is being moved to isAfter, isEqual and isBefore. That mapping tells me d is isAfter, b is isEqual and c is isBefore, so the window is start-inclusive and end-exclusive.

I'll rename the calls in place and keep the nested if/else that sets the flags. I won't switch to a negated `!isBefore(start)` form. It means the same thing, but keeping the three calls makes it easier to check against the other files. I should still check how `now` is declared here. If it is typed as the unclearly named base class, its declaration and import need to become AbstractPartial or LocalTime. A test should pin the boundaries: exactly at start is allowed, exactly at end is not, and one minute before start is not.